The video track record class is called `TrackRecord2`, and its metadata counterpart `MetadataRecord2`. Neither name says what the class holds, and the "2" suffix means nothing to readers. Both should carry descriptive video-specific names across the codebase, so the library video screens, collections, scripting and related-content code are easier to read and maintain.

In RelatedContentSource, both the related-content query builder and `buildVerseRangeQuery` take `TrackRecord2.FACTORY` as the lazy holder for the tracks table. It sits next to the `TableRegistry` pulled from `CollectionsDao.dataModelHolder` and the pair looked up via `findOrBuildPair`. The only problem is the name: `TrackRecord2` tells a reader nothing about what the record holds, and the same goes for `MetadataRecord2`. I am renaming these to `VideoTrackRecord` and `VideoMetadataRecord`, not adding aliases or wrappers, so there is one clear name everywhere.

This is purely a rename. The query text, the "tracks" / "entity_refs" pairing and the verse-range cache stay as they are. Every reference has to move together, or the build breaks. That means `CollectionEntry.getTracks`, `ScriptTask`'s record construction and table registration, `RelatedVideoContent`, and the Kotlin video-screen helpers such as `TrackUrlKey` and `PlayVideoAction`. Any reflective or string-based lookups of the class name probably need a check too. Existing tests should pass unchanged, and a compile plus a quick verse-range query check should cover it.